Java screens that load images with options (weather radar, author avatars, video placeholder thumbnails) call helpers that don't resolve from Java, such as a compiler-generated `$default` method or functions under other names. They need one plain static helper that takes every argument in order, including the defaults mask, so these screens build and show their images again.

Today the Java callers each reach image loading through a different route. `WeatherRainradarModel` calls `loadImageWithOptions$default`. `AuthorAvatarsView` calls `AppHelpers.loadImage`. `VideoPlaceholderModel` calls `ImageLoadingKt.loadImage`. All of them pass every argument positionally, with nulls for the parts they skip and an int mask at the end (252, 236, 248). A synthetic `$default` name is not something Java source should depend on, and the other two targets probably no longer exist under those names. The real work already lives in `images.ImageLoader.showImage`, which takes that same argument list plus the mask.

I'll add a `@JvmStatic` forwarder on `AppHelpers` with exactly that signature. I'm not using `@JvmOverloads`, because it only drops trailing parameters; it can't accept a caller-supplied mask. The forwarder must keep `showImage`'s argument order, because the callers rely on the mask bits lining up with it. The KDoc states that the image always cross-fades, since the forwarder takes no cross-fade option.

The three callers then switch to the new name, and `VideoPlaceholderModel` needs its imports updated. A test should check that a call with nulls and a given mask reaches `showImage` with the same arguments. It should also check that a supplied listener, such as the avatar load listener, is actually invoked.